Resuming an exam-word audio download goes wrong in several ways. When the server no longer has the file, the download is still reported as a success. When the server sends no content length, nothing is read, yet the download also counts as a success. When the server ignores the range request and sends the whole file, that file is appended to the partial one, which leaves a corrupt file. A missing file should count as a failed download. A full reply should replace the partial file, and a reply of unknown length should still be read.

The resume routine opens the partial file with a RandomAccessFile, seeks to its end and asks for the rest with a range request. It reads only when fileLength < fileLength + getContentLength(), which holds only for a positive length. A server that sends no length reports -1, so nothing is written and suc still becomes true. The FileNotFoundException branch also sets suc = true. HttpURLConnection probably raises that exception for a missing resource, so a 404 looks like a finished download. Finally, every reply is appended at the old end of the file, even a plain 200 that carries the whole file. The finally block also never closes the RandomAccessFile or the input stream.

I will change the read condition to skip only when the length is exactly 0, so -1 is read until end of stream. After getting the input stream, I check for a 200 reply. In that case I truncate the file to zero and take fileLength back out of downloadedSize. The counter probably included the existing part, and without this the progress would count those bytes twice. A 206 reply keeps appending as before. FileNotFoundException becomes a failure. I hoist both streams so the finally block can close them quietly before disconnecting.

The same flaws sit in the word-book download in UnitWordsActivity, and I will fix them there the same way. Each of the two tests should first resume against a server that lacks the file, and expect "部分文件下载中断" with the download count left at 0. It should then serve the file with ranges and lengths turned off, expect "下载成功", and check that the local file is exactly the full size, not the old 1000 bytes plus the full file.